When the system recreates the program detail dialog, for example after a rotation or after the process is killed in the background, the public rect field comes back empty. The dialog's opening animation then has no rectangle to read. A recreated dialog should keep the same rect it had before.

ProgramListDetail_Dialog already reads DJ_idx from its arguments in onCreate, so that value survives recreation. rect does not survive. It is a public field that the caller assigns before showing the dialog, and setAnimation reads it in onCreateView. When the fragment is restored, the framework builds a fresh instance and nobody assigns rect again, so it is null when setAnimation runs. Rect is Parcelable, so I can write it out in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. Moving it into the arguments would also work, but callers set the field directly after construction. Keeping that pattern avoids touching every caller.

If rect is still null when the state is saved, putParcelable stores null and it is restored as null. Whether setAnimation copes with a null rect still needs a look. The field's doc comment should say that rect is kept in the saved state. Other dialogs in the project are getting the same kind of fix. A test should recreate the fragment after setting rect and check that the restored instance has an equal rect before onCreateView runs.